The test helpers for ticket screens, confirm() and latestAlertMessage(), cast the latest Robolectric alert dialog to android.app.AlertDialog. The cast is redundant and is the only reason that import exists. I want the helpers to behave exactly as now but read more cleanly.

In TicketScreens, confirm() gets the dialog from ShadowAlertDialog.getLatestAlertDialog(), explicitly casts it to AlertDialog, clicks its positive button, and then idles the main looper. latestAlertMessage() does the same cast before passing the dialog to shadowOf and reading getMessage(). The casts are probably redundant: as far as I can tell, getLatestAlertDialog() already returns an android.app.AlertDialog. If so, getButton and the shadowOf overload for alert dialogs resolve without the cast. I still need to check the Robolectric version this project uses, because older versions returned a plain Dialog, and then the cast would be needed.

If the return type checks out, I drop both casts and the now-unused android.app.AlertDialog import. The DialogInterface and Looper imports stay because they are still used. Nothing else in the file changes. No new test is needed. The existing tests that call confirm() and latestAlertMessage() should still compile and pass, which shows the behavior is unchanged.